The customer list's per-row menu has no test coverage. Nothing checks that "Add Note" posts a note for the right customer, or that "Edit" opens the edit screen and sends the update. Tests also need to add a non-primary delivery address. Right now the only address-adding code always ticks the primary box. That code is also copied between the create and update customer tests. We want the row menu and a non-primary address covered the same way as the existing customer flows, so regressions in these screens get caught.

Right now the shared customer helper has `details`. It finds the customer's index in `list.adapter.items`, taps that row with `AppFlow.tapRow`, clicks `CsvNum_tv`, and waits for the next activity. The row lookup sits inside `details`, so a test that wants the row menu's `CsviewImage` button would have to repeat the loop. I'll split the lookup into a `row` function that returns the tapped row view, and have `details` click through it. A `rowMenu` function then clicks the menu icon and picks an entry by title with `AppFlow.popupPick`. If the id isn't in the list, the row stays -1 and tapRow gets that value, same as today. I'm keeping that behaviour.

The address dialog steps are written out twice. `CustomerCreateTest` has a private `addAddress`, and `CustomerUpdateTest` has them inline. Both always click `pr_check`. The new edit test needs a non-primary delivery address, so I'll move this into a shared `addAddress` that takes any Activity, the type, a primary flag and a street. It only clicks the checkbox when primary is true. It fills Seattle/WA/USA with pincode 98121 and waits until the dialog closes. The inline update flow used 98101 and didn't wait for the dialog to close. Probably neither matters for what it asserts, but I should check. Both old call sites switch to the shared helper with primary true, and their now-unused Dialog/CheckBox/Spinner imports go.

The new row-menu test should pin down three things. For Add Note, the posted eventlog body carries the typed text and the customer's id as aggregateId, and the success toast appears. For Edit, the form fills from the stored record, and the posted update keeps the id and has one more entry in MultipleAddress. The store should also show the new name.